Once an image download thread has finished, the provider still reports that a download is in progress, and later calls to start downloading do nothing. Downloads should be able to start again after the previous one ends, so that new images keep being fetched.

Right now isDownloading() only checks whether downloadThread is non-null, and startDownload() creates an ImageDownloadThread only when that field is null. The thread starts itself in its constructor and can finish before the assignment even lands. Nothing in these methods ever sets the field back to null, and whatever else touches it still needs a look. So a finished thread still counts as an active download, and every later startDownload() call after the Wi-Fi check quietly does nothing.

My fix is to treat a thread that has finished as no thread. isDownloading() will also require downloadThread.isAlive(), and startDownload() will use isDownloading() instead of doing its own null check, so the two cannot disagree. Having the thread clear the field when it finishes would also work, but that puts the state in two places and still races with the assignment done in startDownload(). I also need to reword the doc comment to "at most one runs at a time". A test should start a download, let it complete, and then check that isDownloading() returns false and that a second startDownload() creates a new thread.